The video queries (event, daily and monthly events, vod detail, and the VOD list queries such as similarVODs, popularVODs and the studio-profile and collection lists) splice in selection fragments and variable declarations from several older holder classes. Those fragments are now being consolidated into shared definitions that content queries like vodPlaylistItems also use. Point every query here at the consolidated fragments so the same page and detail selections are defined once, and so the extra event variable matches the channel queries. The query names, arguments and declared variables should stay the same.

Each public query string here, and the few that are built in static blocks and not kept, is assembled by trimIndent over a literal. A fragment constant is concatenated into the selection set. The event query also concatenates an extra variable declaration, EventFragment.EXTRA_VARIABLES, right after $screenScale. The doc comment notes that GraphQL treats separators as optional there, so the newline alone keeps the definitions apart. The fragments come from DailyEventFragments (DAILY_EVENTS, MONTHLY_EVENTS), VodFields.VOD, VODsPageFields.VODS_PAGE and EventFields.EVENT.

The fragment sources are being reorganised. The content queries already splice ItemsPageFields.ITEMS_PAGE where they used to use ItemsPage.WITH_PROGRESS. If this file keeps pointing at the old holders, the two query files will draw on two parallel definitions of the same page shape, and those can drift apart. So I am swapping the references rather than keeping old and new side by side. VODS_PAGE becomes ITEMS_PAGE in all six list queries, including the unkept mostPopularVODsByStudioProfile and recommendVODs. VOD becomes VodDetailFields.VOD_DETAIL. DAILY_EVENTS and MONTHLY_EVENTS become EventListFields.EVENTS_PAGE_LIST and EVENT_LIST. The extra event variable becomes ChannelQueries.protocolTypeVariable. EventFields.EVENT stays as it is.

I am not touching the literal text of any query. Operation names, argument lists and declared variables stay exactly as they are, so callers that pass variables by name see no difference. The one thing I have to be careful about is the rule spelled out next to the playlist queries. Every $variable inside a spliced fragment must be declared by the enclosing query, and GraphQL rejects a declared variable that nothing uses. vodPlaylistItems declares a long list of image names plus $clientType around ITEMS_PAGE. The VOD list queries here declare only $imageNameStudioProfile, $imageNameVOD and $screenScale, plus their own arguments. I still need to check what ITEMS_PAGE actually references. If it needs more than these queries declare, one of the two call sites is wrong, and either the fragment or the declarations must change before this is consistent.

The same check applies to the others. VOD_DETAIL sits inside a query that declares $imageNameVOD, $imageNameStudioProfile, $imageNamePublicPerson, $clientType and $screenScale. The dailyEvents and monthlyEvents declarations differ: monthlyEvents has no $clientType, $pageSize or $cursor. So EVENT_LIST must not reference those, while EVENTS_PAGE_LIST may. For the event query, protocolTypeVariable must be a well-formed variable definition, or an empty string, that fits after $screenScale with only the newline between them. It must also be what EventFields.EVENT expects to find declared. The separate vod query that selects only id and video.drmLicenseToken shares the operation name with vodQuery. It does not use these fragments, so it should be unaffected.

Beyond this file, the imports change to the new holders. Any remaining users of DailyEventFragments, VodFields, VODsPageFields and EventFragment.EXTRA_VARIABLES probably need the same treatment before the old holders can go. The comment above the VOD list queries still speaks of VODS_PAGE. It should be updated so it names the shared fragment and warns that it now serves several query families.

A test should build each query string, including the ones in static blocks, and parse it as a GraphQL document. For each operation it should compare the set of $variables used in the body with the set declared, and require them to match exactly. That pins down the declared-versus-used rule for every splice, and it will catch a mismatch between ITEMS_PAGE and the differing variable lists of the VOD list queries and the playlist queries. A second check should confirm that the operation names and top-level field arguments are unchanged.